The background worker that builds auto-folders, loads dialogs and writes frame-cache bitmaps has three problems. The folder code refers to a queue type and an int-holder type that don't match what its callers now pass, and its casts don't match the element types the folder routines expect. When loading dialogs, hidden users and promoted admins are never collected because the membership test is inverted. When the frame cache is stopped or the task is cancelled, the thread waiting on that frame's latch is never released and hangs. All three need fixing so folders work, the user lists fill correctly and cancelling never stalls.

The class is one Runnable with a `mode` switch. Modes 0 and 1 call `AutoFolders.createNextFolder` and `AutoFolders.updateFolders`, mode 2 runs `loadDialogs()`, and anything else renders a bitmap. The mode 0 and 1 constructors take an `owner` of type `f_2` from `we`, and the mode 0 one also takes a `results` of type `q_2` from `kotlin.jvm.internal`. Code working with the same data elsewhere, such as `DialogToggleCallback`, now uses Kotlin's `ArrayDeque` of pairs and `Ref.IntRef`. So I'll point these imports at those real types with aliases, `kotlin.collections.ArrayDeque as f_2` and `kotlin.jvm.internal.Ref.IntRef as q_2`. That keeps the rest of the file readable without renaming every use.

Once `f_2` is the generic `ArrayDeque`, a bare `f_2` no longer compiles. The constructor parameters become `f_2<*>` because the field stores them untyped anyway. The casts in `run()` must then name the concrete element types the folder routines take. For mode 0 that means a deque of `Pair<FolderType, List<Long>>`, `ids` as `ArrayList<Int>`, extras as `LinkedHashMap<Any, Any?>` and `latch` as `HashSet<Int>`. For mode 1 it means a deque of `Pair<FolderType, Boolean>`, with the maps typed by `FolderType` and holding lists, ints or pairs of lists. I'm inferring these from how the routines are called. The actual `AutoFolders` signatures still need a look so the casts line up exactly, since the casts are unchecked and a mismatch would only fail later at element access.

In `loadDialogs`, the loop over peers does `if (hiddenUsers.contains(peerUser)) hiddenUsers.add(peerUser)`, and the same for `promotedAdmins`. A value is only added when it is already there, so both lists stay empty forever. The intent is clearly "add once": negate both tests. I considered turning them into sets, but they are probably consumed as lists elsewhere, and the guard already gives uniqueness. For peers where `m5_2.z(type2)` holds, the negated id `-type2` goes into `hiddenUsers`; other peers go into `promotedAdmins`. That split stays as is.

In the bitmap path, `writeSignals` is an array of `CountDownLatch`, one per index. The early return taken when `cache.stopped` or `cancelled` is set skips `writeSignals[index].countDown()`. Whatever thread awaits that latch blocks indefinitely, and the existing comment even admits it. The fix is to count down before returning. A broader try/finally around the whole method would also work, but the normal path probably already counts down at its own point, and a finally could double-signal or reorder that. Signalling at the one early exit is the narrow, clear change. The waiting side should then notice `stopped` or `cancelled` and not treat the missing frame as written. I'll check it does.

The edge cases are a cancel that arrives before any work starts, which is exactly this early return, and repeated peers within one dialog batch, which the guards now dedupe. For the folder modes, an empty deque is handled in `DialogToggleCallback` (`removeFirstOrNull` returning null leads to `finishWithError`), so nothing changes there.

Tests should pin down three things. First, running a bitmap task with the cache already stopped, or with `cancelled` set, lets `writeSignals[index].await()` return promptly. Second, `loadDialogs` over peers including duplicates fills `hiddenUsers` and `promotedAdmins` with each id exactly once and with the right sign. Third, the mode 0 and 1 constructors accept an `ArrayDeque` (and mode 0 a `Ref.IntRef`) and dispatch to `AutoFolders` without a ClassCastException.